The mall home screen can crash when a zone-goods response arrives after the user has left the fragment. Unlike the presenter's other callbacks, the getZoneGoods callback updates the view without checking that it still exists. All network callbacks should skip view updates once the fragment is gone.

The presenter's class comment admits that getZoneGoods is the one callback that does not check mView.isAlive(). Its onResponse goes straight into the success branch and, depending on type, calls things like mView.setTszqData. If the fragment has been detached or its view destroyed, that touches dead views. I'll put the same early return the other callbacks use at the top of onResponse and fix the comment so it no longer lists an exception. onFailure probably needs a look too.

The guard only helps if isAlive() is accurate. MallHomeFg's version checks activity, isFinishing and isAdded but not the view. A fragment can still be added while its view is gone, for example on the back stack, so I'm adding view != null. Separately, the delayed smoothScrollTo in initView can fire after the view is torn down, so it needs a null-safe call. A test should deliver a zone-goods response after the view is destroyed and check that no view setter runs.